The `compareTo` parameter in `AbstractPersistent` is named `thiz`, which reads like a misspelling of "this" and muddles which side of the comparison is which. It should get a clear name, with its Javadoc `@param` tag kept in sync, so the method is easier to read and maintain.

Right now `compareTo(final AbstractPersistent<T> thiz)` returns `MiscBase.compare(comparable, thiz.comparable)`. The receiver's own `comparable` goes first and the argument's second, but calling the argument `thiz` suggests the receiver. That is the whole problem: the name misleads, and the behaviour is fine. I'll call it `other`, the usual name for the counterpart in a comparison, and update the `@param` line in the Javadoc so the documented name still matches the signature.

Parameter names are not part of the Java method signature. Subclasses and callers therefore compile unchanged, and the `@Override` still holds. The same `thiz` pattern is probably also in `FindValue.compareTo`, and it should be renamed too for consistency. No new test is needed since behaviour is untouched. The existing comparison tests should still pass, including the ordering direction of the -1/0/+1 results.